When a view bound with `animateVisibility` is told to hide and then told to show again before the hide animation finishes, it ends up hidden. The view should stay visible whenever the latest request is to show it, even if the calls come in quick succession.

Right now `animateVisibility` returns early whenever the view's visibility already matches the target: VISIBLE for a show, GONE for a hide. During a hide animation the view is probably still VISIBLE until the animation's end callback switches it to GONE. So a show request that arrives mid-hide hits the early return and does nothing. The hide then completes, and the view disappears even though the last request was to show it.

I'll keep the early return but skip it when a show is asked for while `view.animation` exists and has not ended. Before starting the new animation, I'll clear the listener on that pending animation with `setAnimationListener(null)`, so its end callback can no longer apply the stale state. I'll clear it whenever a new animation starts, not only on show, because a superseded animation's callback should never win. A test should start a hide, request a show before it ends, and then check that the view ends up VISIBLE. A second check should confirm that a repeated show on an idle visible view still does not animate.